When setup in ResearchAndAnalysisFragment's onCreateView fails, the exception is silently swallowed and leaves no trace. This makes broken setup steps very hard to diagnose. The failure should be recorded in the log, while the fragment still returns its inflated view.

Right now onCreateView inflates the layout and then runs its setup inside a try block. That setup covers the Base_class night-mode and connectivity checks, the back-key hook, attaching EventsRVAdapter, and reading today's year, month and day. The catch for Exception is empty. If any of those steps throws, the user gets a half-configured screen and nothing in logcat says why. The class header comment also describes this: exceptions are swallowed.

I want to keep the existing behaviour of always returning the view, because rethrowing would crash the fragment and change what users see. So I'm only making the catch call Log.e with a fixed tag and message and pass the exception, which records the stack trace. I still need to check that android.util.Log is imported. The header comment should now say "logged" instead of "swallowed". This is hard to unit test. At most, a test could force a setup failure and check that a view is still returned.